Every caller of Configurator.getConfiguration has to cast the result back to the configuration class it just passed in, for example ExternalClientConfiguration. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast at each call site.

In ClientIpConnector's static initializer, CLIENT_IP_PROD_ADRESS is built by calling Configurator.getConfiguration(ExternalClientConfiguration.class). That result is cast to ExternalClientConfiguration before getDefaultConfiguration() and getParameter(SECURITY_IP_URL) are called. The cast is needed because getConfiguration evidently returns a general type rather than the class argument's type. I am probably making getConfiguration generic on its Class parameter so it returns that type. Once it does, this cast becomes redundant, and I drop it here along with the others.

The same cast goes away in PasswordCache, in both methods of EJBServiceLocator, and in ExternalClientConfiguration's constructor, where DefaultExternalClientConfiguration is fetched. Other callers may still cast. Those casts still compile, but they need a look. The ConfigurationException fallback to the hard-coded address is not affected. A test should check that the URL still ends with CLIENTIP_PATH when configuration loads.